CacheSyncerFactory and its sibling factories take their dependencies through opaque, unclear types (an interface `c` from package X3 and a provider type `a_2` from package e4). Readers cannot tell what they are, and the factories do not match the standard Dagger/javax.inject contracts used elsewhere. These factories should declare themselves with the standard injection types so the dependency wiring is readable and consistent.

Today CacheSyncerFactory implements `X3.c<CacheSyncer>` and holds two `e4.a_2` fields, one for LocalCache and one for ApiService2. Its constructor and static `create` take the same types. `get()` calls `.get()` on each provider and hands the results to `newInstance`. So `c` probably plays the role of Dagger's `Factory`, and `a_2` plays the role of `javax.inject.Provider`. The names tell a reader nothing, and the same pattern repeats across RepositoryProvider, ProfileComponentFactory and the others. Some other files already import a `factory.Factory` or a `provider.Provider`, so the codebase is inconsistent as well as opaque.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I won't touch `get()` or `newInstance`, so behaviour doesn't change: each call still builds a new CacheSyncer. I'm only renaming types, not adding adapters or wrappers, because the method shapes already line up. Every caller that passes `a_2` instances into `create` or the constructor has to pass `Provider`s instead, and that still needs a look. A compile of the component graph is the main check. A test could also assert that two `get()` calls return distinct instances built from the provided values.